Several Robolectric tests (the DSM menu test, the launch-sync test, the coaching-call test, and probably others) each repeat the same block of setup. It installs a private WorkManager whose workers run off the main thread, marks the active network as validated, starts the stub server and stores its address as base_url in the app's preferences. These copies have already drifted: their comments differ, and one constructs its own server. I want this setup shared in one place so every test prepares the app the same way. New tests should need only a few clear calls.

Today DsmMenuTest.aDsmUserGetsTheServerSentMenu does everything inline. It builds a WorkManager Configuration with a single-thread executor and hands it to WorkManagerImpl.setDelegate through createWorkManager, so workers can block while waiting for Volley, whose answer comes back on the main looper. It then fabricates NetworkCapabilities with INTERNET and VALIDATED and sets them on the active network, because WorkManager holds CONNECTED work until the network is validated. Finally it starts the StubServer on port 0 and writes server.baseUrl() into base_url of shell_champions_club_preference. LaunchSyncTest and CoachingCallTest contain near-identical copies.

I'll move this into a shared helper in a testsupport package with three steps: choosing the WorkManager, marking the network validated, and starting the stub server. The WorkManager step takes a flag for createTestWorkManager versus createWorkManager. These three tests want the real one, so they pass false, but other tests may want the test variant. The network step takes the capabilities as varargs and always adds VALIDATED itself. That way no caller can forget the one capability WorkManager checks, and tests that need more than INTERNET can still pass it. The server step returns the server, so CoachingCallTest can create and assign it in one expression, while DsmMenuTest keeps its field and ignores the return value. I'm keeping these as separate calls rather than one catch-all setUp because the steps are independent and some tests may not need all three.

In DsmMenuTest the now-unused imports have to go: ConnectivityManager, Configuration, WorkManagerImplExtKt, WorkManagerTaskExecutor, ShadowNetworkCapabilities and Executors. NetworkCapabilities stays because the call site names NET_CAPABILITY_INTERNET, WorkManagerImpl stays for whatever the rest of the test uses, and shadowOf stays since Looper idling still uses it. The order of steps must stay the same: WorkManager first, then network, then server, then the profile and login settings. The helper also gets an await that idles the main looper up to 15 seconds, for other tests.

The behaviour check is simply that the existing tests still pass unchanged. The DSM user must still receive the server-sent menu, and launch sync must still send pending events, which shows the delegate, the network state and base_url are all still wired correctly.